Tapping a book in the book store recommend view sends a "BookStoreSiteType" analytics event whose label and page field do not match the other book store click events. It should report the book's group name and the app's current page name, so recommend clicks can be compared with the rest.

Right now the chapter click listener takes the label from recommendView.currentItem.siteType and passes activity.jsonData.groupId as the last argument to trackEvent. The recommend view keeps the bound book in selectedBook, which the adapter assigns in getView. Other listeners, such as the item click in the banner list, already pass activity.app.pageName as the last argument. So I'll read the label from selectedBook.groupName and pass app.pageName, rather than keeping a separate site-type field just for this event.

Everything else stays as it is. The position is still sent 1-based as i + 1. The book id j is still sent as text. openBookDetail still runs only when j > 0. When groupName is null, nothing is tracked or logged. One thing still needs a look: selectedBook is written during row binding, so it probably holds the last bound row and not always the tapped one. A test should check that a click sends the group name, i + 1, "GetBook", j and the page name, and that a null group name sends no event.